The icon resolver in the widgets package returns a type named d_2 imported from si. That name is unclear and says nothing about what it holds. It should return the Compose vector image type, so callers can see it is an ImageVector and use it with Compose APIs without guessing.

Today resolveIcon maps an asset file name such as "ic_calendar_stroked.xml" to a drawable builder call with IconSource.instance, falling back to the cross icon, and it is declared to return si.d_2. The same unclear type shows up in the Drawables extension accessors and in toImageVector for ActionType. Those are moving to androidx.compose.ui.graphics.vector.ImageVector, so this signature has to follow or it won't line up with them. The fix is to swap the import and the return type. I'm not wrapping or casting the value, because each branch already returns what the builders produce.

The when branches stay as they are. Other code that stores or passes the result as si.d_2 probably needs updating too. A test should check that a known name like "ic_calendar_stroked.xml" gives the calendar icon as an ImageVector, and that an unknown name gives the cross icon.